When the store offers "1.0.0" and the app installed is 1.0, that is the same version written with an extra zero. It must not count as a newer version. Otherwise users could be prompted to update to the version they already have.

The update offer is a NormalUpdateBean carrying a version name, and needUpgradeFromGoogle decides whether an update is due. This file's tests already cover what happens once the update dialog is showing, such as the market intent. No test covers the comparison itself for versions that differ only in length. A plain string comparison, or one that treats a missing component as older, would rate "1.0.0" above "1.0". I still need to check how needUpgradeFromGoogle parses the name and treats missing or trailing zero components.

No production code changes with this, so the job is to pin the expected behaviour in a test in MainScreenTest, next to the other job tests. The test builds a bean, sets the version name to "1.0.0", and asserts that needUpgradeFromGoogle returns false against the installed 1.0. It also needs the NormalUpdateBean import.